The insert adapter for comment-limit rows still extends the old in-house encoder base class. The other Room insert adapters are moving to androidx Room's insert-adapter API. This adapter should move with them so every entity insert runs through the same Room mechanism.

Today CommentLimitStore$InsertAdapter extends AbstractSerialEncoder. It overrides getSql() to return an INSERT OR REPLACE statement into `CommentLimitData`, and bindValue(SqliteStatement, Object) to cast the entity to RequestStats and bind its fields. The sibling adapters for MediaSaveData, AlertTopNewsData, ChannelSaveData and AppConfig are switching to androidx.room.EntityInsertAdapter. That base expects createQuery() and bind(androidx.sqlite.SQLiteStatement, Object), so this class has to follow or it becomes the odd one out. I will keep the existing base, but only if something else still needs it, and that needs a look.

The SQL text and its nullif(?, 0) id handling stay the same, and so does the RequestStats cast. I still need to check the binding calls in the body against SQLiteStatement's names. Some siblings rename bindString to bindText and bind/bindValue to bindLong, so any such calls here need the same rename. A test should insert a row with id 0 and check that it gets an assigned id. It should then insert again with the same key and check that the row is replaced, with each column's value in the right place.